The online application card adapter declares two local values that nothing uses: one in the banner click handler and one in `onItemClick`. They cause unused-variable warnings. The `onItemClick` one also force-unwraps the adapter and casts an item for no purpose. Please tidy both without changing behaviour.

In the `dynamicBanner` click listener I read both `param` and `target` from `dynamicBannerInfo[position].xBannerUrl`, but only `target` drives the `when`. The branches that need the param probably read it on their own, so the `param` local is dead and I drop it. `target` stays, and so does the branch dispatch on "1" through "4". The comment describing param's role still fits, since it describes what the branches do, not the local.

`onItemClick` is the more useful fix. Its only statement casts `adapter!!.data[position]` to `HomePageAppMenuInfoResponse.HomePageMenuInfo` and then ignores it. That line can throw if the adapter is null or the item is some other type, for no gain. I remove it and leave the override with an empty body rather than deleting it, because the listener interface probably still requires it. No callers change. A check should pin down that banner clicks still route by target and that item clicks no longer throw.